The test suite sends raw input in two ways. Key presses, screen taps and event syncs go through MenuPath helpers, while frame stepping and the display go through TestHost. MenuPath should stay limited to menu navigation and reflection lookups. Low-level key, tap and sync input should come from the test host, so every test drives the emulated device through one place.

Today tests like HelpAboutTest call MenuPath.key for the fire key -5 and soft keys such as -6 and -7. Other tests call MenuPath.tapAt for pointer taps and MenuPath.sync after feeding TestHost.display() directly. Frame advancing already lives in TestHost.frames and TestHost.frame. So a single test switches between two helpers for what is really one concern: driving the host device. MenuPath mixes that with menu-level helpers like tap(index), toMenu, replayFirstLevel and the reflective get. I want key, tap(x, y) and sync on TestHost, and every call site rewritten to use them. MenuPath keeps only menu navigation and field access, and it probably builds its own tap(index) on TestHost's input.

The behaviour has to stay identical. Each key press must still be delivered and synced before the next assertion, because checks like assertEquals(15, currentState) run right after a key. Pointer taps must keep the same press and release timing. This touches HelpAboutTest, PauseTest, LevelListTest, ComicTest, LeaderboardTest, AwardsTest, MainMenuTest, SettingsTest, PongTest, QuizTest and MiniGamesMenuTest. The unchanged assertions in those tests are the check: they should pass as before with no new tests.